PictureOptionsView no longer lines up with the shared helpers and the option data model. It still gets the screen width from ScreenUtils, and it still reads options through getter-style calls such as getType(), getContent(), getImage() and getId(). Both of these have moved elsewhere in the shared code. The view needs to build against the current utilities and the current Option model. Its behaviour should stay the same: the same card sizes, text or image content picked by option type, and click callbacks that report the option's id.

PictureOptionsView works out its card caps from the screen width. The big width is 0.55 of it and the normal width is 0.4. Both heights are the width divided by 1.47, and the screen width comes from ScreenUtils.getScreenWidth(). When binding data, each option becomes an MCPPicture. If getType() is Option.OptionType.Text, the card gets getContent() as text. Otherwise it gets getImage() as an image. The click listener sends getId() to onItemClickListener, but only when enabled is true.

The shared layer now has DensityUtil. MeasureUtils delegates dp2px to it, so DensityUtil is the place for screen metrics. I'll switch both width calculations to DensityUtil.getScreenWidth() and drop the ScreenUtils import, keeping the MeasureUtils import. The factors 0.55, 0.4 and 1.47 stay as they are. This only holds if DensityUtil.getScreenWidth() returns the same pixel width ScreenUtils did, and I still need to check that. On the option side, I'll use the model's properties: optionType, content, resourceId and id. I prefer that to adding getter shims back, because shims would keep two ways of reading the same field. The image path now passes resourceId to setImage. I still need to confirm that MCPPicture.setImage accepts that type. The new PictureView interface takes a String url, so MCPPicture probably matches it.

Other callers of ScreenUtils or the old Option getters probably need the same update. A test should check that a Text option sets text and any other type sets an image. It should also check that clicks pass the option id only after enabling, and that the width caps keep the 0.55 and 0.4 proportions.